A media-extension topic opened from play history ("hmextopic") is not recognised as a topic, so it does not open the topic list page. The "mextopic" family should count as media topics in all three forms: from a list, from history and from favourites.

Right now isMediaTopicTemplate accepts only "mtopic", "hmtopic" and "fmtopic". isTopicTemplate adds "mextopic" and "fmextopic" on its own, beside the special and media checks. That leaves two gaps. "hmextopic" is matched nowhere. And any caller that asks isMediaTopicTemplate directly, probably to choose media-topic handling, treats the mextopic family as something else. The cause is that the "mextopic" names sit in the wrong predicate and one prefix form was never added.

I'll move all three mextopic forms ("mextopic", "hmextopic", "fmextopic") into isMediaTopicTemplate, next to the mtopic forms, with the same case-insensitive matching. isTopicTemplate then becomes just special-or-media. Adding "hmextopic" to isTopicTemplate alone would be simpler, but the media check would still disagree. Callers of isMediaTopicTemplate now get true for mextopic templates, and I still need to check that each of them handles those correctly. A test should assert that both predicates return true for all six names, in any letter case.